The skip-once ("disable once") state for alarms is kept in the "volume" column as bare 1 and 0 values. Those literals are written in several places in the alarm code and compared in another. Nothing ties them to one definition, so a reader has to lean on comments to learn what 1 means. If one place is changed without the others, skipping an alarm once could quietly stop working. The flag's on and off values should come from one shared, named definition, with no change to what is stored or how alarms behave.

In Alarms, the skip-once flag lives in the "volume" column. The disable-once path writes 1 there, along with a recomputed "alarmtime". Enabling or disabling an alarm writes 0, so a manual toggle drops any pending skip. resetDisableOnceAlarm also writes 0 for every row it finds in its cursor. The next-alarm calculation reads the flag back with `instance.getDisableOnce() == 1`, and only skips while the current time is still before the stored time. All four places use bare integers, and their meaning is carried only by comments.

I'll point all of them at named constants in ConstantUtils, which is already in the utils package and probably the natural home for values like this. I need one constant for the set state and one for the cleared state. They have to keep the values 1 and 0. Rows already stored in the database, and any other reader of the column, depend on those numbers, so this can't be a renumbering. I still need to check whether ConstantUtils already holds such constants or whether I have to add them. That file needs looking at either way, and so does any other code that writes "volume" directly. I'm keeping the column name as it is. Renaming or remapping it would mean touching the provider and the schema, which is outside this cleanup. The log messages that still say "== 1" and "reset disableonce to 0" remain accurate and can stay.

Behaviour should not change. A test should cover the full cycle. Skipping once should store 1 and roll the computed time past the skipped occurrence while now is before the stored time. A later toggle, or resetDisableOnceAlarm, should store 0. After that, the next-alarm calculation should no longer skip.